The O2O order-centre tests currently build the centre directly from an intent whose extras preselect the tab and inner tab. A real user never arrives that way: the app opens the centre through its route and then taps a tab. Because of that, the tests bypass the routing and the tab switching. They should reach the centre the way the app does, and pick "my orders" or "the store's orders" by tapping the tab.

That makes the store-side and buyer-side flows check the behaviour users actually get, not a shortcut into the screen.

Right now each O2O test puts together an Intent for O2OOrderCenterActivity with "tab_index", "inner_tab_index" and sometimes "boolean_value", then hands it to Robolectric.buildActivity. After that it casts mCurrentF to whichever fragment the extras picked. This skips two things: the navigation through the "/StoreClient/o2oOrderCenter" route and the tab switching in the centre's indicator. So neither path is exercised. The store test and the buyer test also each repeat this setup in their own way.

I'll move both steps into the shared OrdersFixture. The first helper calls ARouterUtils.navigation with the route. It takes the next started activity from the application's shadow and builds O2OOrderCenterActivity from that intent, so the test uses the same extras the app produces. The test still has to call StartedScreens.routeFromThisApplication before this, and the helper's doc says so. The second helper taps the indicator's pager title view for a given index: 0 for my orders, 1 for the store's orders. It gets that view from the CommonNavigator behind mIndicator. It then idles the main looper so the fragment swap completes, and returns mCurrentF with a generic cast.

The tap goes through the fixture's existing click, which deals with ButterKnife's one-click-per-frame guard. I'm keeping the cast unchecked and leaving the choice of type to the caller, because each caller knows which fragment it expects. On the store side, the test should pin down that tapping tab 1 yields an O2OStoreOrderFragment whose child page with orderStats 20 holds the new orders. On the buyer side, after opening the centre, the test should get its inner page by tapping the slide tab layout and matching the page against O2OUserOrderFragment's tab statuses.